The session image guide header looks up its layout and child views through the LayoutIds and ViewIds2 holder classes rather than the module's generated R resources. Other view holders and views in the chat module are moving to R.layout and R.id references. This header should do the same, so resource lookups are consistent and no longer depend on those indirect holder classes.

Right now ExclusiveGuideImageHeader gets its layout from LayoutIds.layout_session_image_guide_header. In initViews it finds image, layout_close, container, banner_view, chatting_card_view and chatting_card_banner_view through ViewIds2 constants. onClick then compares view.getId() against ViewIds2.image and ViewIds2.layout_close to decide whether to open the first banner item's URL (only when bannerData.source is 1 and items is non-empty) or to close the banner. I'm replacing every one of these with the matching R.layout and R.id entry under the same resource name. Nothing else in the logic changes.

The important point is that the lookups in initViews and the comparisons in onClick must move together. If initViews used R.id while onClick still compared against ViewIds2, taps would silently do nothing whenever the two sets of values differ. I'll convert every reference in this file in one pass. I also need to check the imports: R should resolve from the package this class uses, and the LayoutIds and ViewIds2 imports should go if nothing else here still needs them. Those import lines are outside the hunks I'm editing, so I'll check them directly.

The same conversion is happening in other holders and views, so staying consistent with them matters more than keeping the holder classes alive. A useful test inflates the header, confirms each field is non-null after initViews, and checks that clicking the close layout calls closeBanner.